The dealer web-service calls each build an array of request parameter names in a local variable spelled `properts`. This typo appears in about ten methods, including customer queries, stock queries, the country report lookup, and inserting, updating and deleting customers and sub-dealers. Other service code already uses `properties` for the same thing, so the misspelling is inconsistent and makes the code harder to search and read. A similar misspelling in the device-id helper is being fixed at the same time. The goal is a consistent spelling, with no change to what is sent to the server.

Each service method here follows the same pattern. A `set` array holds the endpoint URL, the namespace and the operation name, such as queryKhxxkByUserid, insertJxsgx or deleteKhxxk. A second final array, named `properts`, lists the request parameter keys, and a `values` array holds the matching values in the same order. Inside a `Runnable` submitted to the cached thread pool, the three arrays go to `WsTool.getInstance().callWebServiceForJson(context, set, properts, values)`. The result is turned into a `Message` for the caller's handler.

The problem is only the name. `properts` is a misspelling, and it differs from the sibling service, which already declares `properties` for the same role before passing it to `WsTool.callForJson`. Anyone grepping for how parameter keys are built in the services misses these methods, and the typo appears in every one of these methods. I'm also renaming `AndroidUtil.getDeciceId` to `getDeviceId`. That method is public, so its callers in the system service (login and registerQuick) have to switch to the new name in the same change, or the build breaks. Any other callers of the old name across the project still need a look.

I'm keeping this a pure rename of the local variable. The methods are very repetitive and could be folded into one helper that takes the operation name, keys and values. That would be a real refactor, though, with its own risk to the message handling, which differs slightly between methods. The delete methods set `arg1` and `what` before the call, and the others build the message afterward. A spelling fix should not mix with that. The variable is final and local, and its only other use is the capture inside the anonymous `Runnable`. So each method needs exactly two edits: the declaration, and the argument in the call inside `run()`. I have to catch both in every method, including the delete methods, where the call fits on one line as `properties,values` with no space.

The main edge case is what must not change. The string contents of the arrays are the keys the server expects: "userid", "versioncode", "pageNo", "pageSize", "districtCode", "khxm" and so on. Their order also has to match the `values` arrays. I'm touching neither. In the same spirit, the login request in the system service keeps sending the key "deciceid". That is part of the server contract, and only the Java method name is corrected. I should also check that the class has no field or parameter called `properties` that the new local would shadow. Probably there isn't one, since these methods take only context, handler codes and data arguments, but it is worth confirming.

Nothing outside these method bodies refers to the local variable, so no other file depends on the rename in this class. The thread-pool usage, the handler message codes and the JSON parsing of `resultcode` all stay the same.

For testing, the rename should be invisible at runtime. The useful check is that for each operation, the parameter-name array and values passed to `WsTool` are the same as before, with identical strings in identical order. A test with a stubbed or spied `WsTool` could pin that down for a couple of representative methods, for example a paged query and a delete. A test on `AndroidUtil.getDeviceId` should confirm it still returns an empty string when the Android id is null.